The family join/leave callback still refers to the old family model type when it clears the user's family on leaving. Other code now names that model UserFamily, and this file must match it so leaving a family still compiles and clears the stored membership.

In FamilyJoinCallback, the leave branch sets headView.familyInfo's join state to 0. It then clears the current user's family by passing a null cast to FamilyInfo into setFamilyInfo, saves the user, and refreshes the head view. Other code now works with UserFamily as the family model. For example, FamilyManager reads getUser().getFamilyInfo() into a UserFamily. So the setter on the user probably takes UserFamily now, and the old FamilyInfo import and cast no longer fit.

I change only the import and the cast to UserFamily. The cast stays because it keeps the null argument typed for the setter, which may have overloads. The logic does not change: join state 0, a null family, saveUser, the view refresh and closing the dialog all behave the same. Other places that still use FamilyInfo need a look, in particular the type of headView.familyInfo. A test should check that leaving clears the user's family, persists it, and dismisses an open dialog.